The share/IM web page in the lease app, ApartmentShareIMWebFragment, does not get the lease app's JS bridge handling. It falls back to the generic callback from the common browser fragment, so lease-specific bridge calls from the page probably go unanswered. The page should handle JS bridge calls the same way other lease web pages do.

ApartmentShareIMWebFragment extends AuthorityWebViewFragment. It overrides onClickRightButton with an empty body, but it does not override initCommonJsCallback. Whatever JS bridge callback the base class creates is what this page uses. The lease module already has LeaseJsBridgeCallBack in its web package. That class probably carries the lease-specific bridge actions, and pages in the module rely on it. This fragment just never opted in.

The smallest fix is to override initCommonJsCallback here and return a new LeaseJsBridgeCallBack built from getContext() and mWebView. That needs imports for BaseJsBridgeCallBack and the lease callback. I prefer this to changing the base fragment, because the common browser module should not depend on lease code. One thing to check is when the base class calls initCommonJsCallback. If it runs before mWebView is assigned, or before the fragment is attached so getContext() is null, the callback would hold nulls. A test should load the share page and confirm that a lease-specific bridge call from the page reaches LeaseJsBridgeCallBack.